On the edit profile screen, two country-dependent input problems need fixing. Choosing the US branch more than once seems to stack phone-number formatting on the phone field. For Canada, the postal code field is meant to be uppercase text, but its input type is only the caps flag with no text class, so it doesn't behave as a text field. Both should behave correctly however many times the country changes.

When the US branch runs, the code lazily creates a single `mPhoneNumberFormattingTextWatcher` and calls `mPhoneNumber.addTextChangedListener` each time the branch runs. The same watcher instance is reused, so re-entering the branch probably registers it again. That likely formats every edit more than once. The other-countries branch checks `mPhoneNumberFormattingTextWatcher != null`, which suggests it detaches the watcher, but that branch needs a look. Removing the watcher just before adding it is cheap, since removal of an unregistered listener should be harmless, and it keeps exactly one registration. The alternative, tracking a separate "attached" flag, adds state for no real gain.

For Canada the postal-code input type is set to `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone, which the comment says is 4096. A flag without a class isn't a valid text input type. I'll combine it with `TYPE_CLASS_TEXT` to get 4097 and update the comment to match. A test should switch between US and other countries repeatedly and check that the phone number is formatted once. It should also assert that the Canadian postal input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS`.